The navigation record stack reports the wrong screen as its top. New records are inserted at the front of the list, but the current top is read from the end. So `top()` returns the oldest record, and duplicate-push detection compares against the wrong entry. The top should be the most recently pushed record.

In `push`, a new record goes in with `list.add(0, record)`, so the front of `records` is the newest entry. Both `top()` and the read inside the nested snapshot in `push` call `HeaderValueSorter.last`, which returns the oldest record instead. Because of this, `top()` gives back the bottom of the stack. The duplicate check also compares the incoming screen and args against that oldest record, so pushing the same screen twice in a row still adds a duplicate.

I'd rather keep the insert-at-front order and change how the top is read, not switch to appending at the end. Other code probably relies on index 0 being the newest, though that still needs a look. I'll read with `firstOrNull`, which presumably returns null for an empty list, so an empty stack still goes down the null `top` path. I'll also change the comment from "last" to "top" record.

Tests should check that `top()` returns the last record pushed. They should also check that pushing an identical screen and args right away returns false and leaves the stack unchanged, while a different record is added.